MathFormulaActivity still starts itself through an unclear helper, org.jetbrains.anko.b.a.c, and loads its formula list with adapter.U. Neither name says what it does, so the screen is hard to read and maintain. Both calls should use readable library names. Launching the screen with grade and title, and showing the formula list, must keep working as before.

Today the companion start method hands the context, the MathFormulaActivity class and a Pair array (grade under resultKey, title under modelKey) to org.jetbrains.anko.b.a.c. From its arguments this is probably Anko's internal activity-start helper, and the same call pattern appears in CalcResultActivity and BaseCalcActivity. In the formula branch, adapter.U(list) hands a freshly built list to the BaseQuickAdapter. HomeSubAdapter and ActivityNote use the same call on their own lists. I take U to be setNewInstance, but that needs a check. I will call AnkoInternals.internalStartActivity, which needs an import, and adapter.setNewInstance. I am not adding a local Intent builder: the Pair-based extras path should stay exactly as it is, so the keys initViews reads don't drift.

The same renames apply across the sibling activities and adapters, including Y to setOnItemClickListener and R to setEmptyView in ActivityNote. The build should show whether AnkoInternals and setNewInstance resolve against the library versions the project depends on. The test I want is a launch of MathFormulaActivity.start with a grade and a title, checking that both extras arrive under their keys and that the recycler shows the list. That includes the single-element list built from content.